On the parent's child-selection screen for bus alerts, two failures leave the parent stuck. If the server can't be reached or sends back something unexpected, the progress dialog never closes and no message appears. If the server returns fewer children than the stored child count, building the child buttons fails. The screen should report a server problem and draw one button per returned child.

Today the catch in the fetch method only prints the exception. The progress dialog `pd` stays up and the parent sees nothing. When the fetch succeeds, `creatbutton()` loops up to `Integer.parseInt(TotalChild)` and indexes the `StudentCode` and related arrays. Those arrays are probably sized from what the server actually returned, so a smaller reply reads past their end. In the logout or clear path, `sp2.getString` is called right after the commit, and `sp2` is probably assigned only in `creatbutton()` or another branch. After a failed fetch it can still be null there.

I'll bound the button loop by `StudentCode.length` so it follows the data, not the stored count. The println that still parses `TotalChild` can stay. In the catch, I'll post a runnable to the UI thread that dismisses `pd` and shows a "Server Error" AlertDialog, because the catch runs off the UI thread. Before `sp2` is read, I'll assign it from the "transalert" preferences. The sibling child screens need the same fixes. Tests should cover a reply with fewer children than `TotalChild`, a network failure, and logging out after a failed fetch.